The lead's email list shows afternoon times in a broken mixed form: the hour stays in 24-hour style but still gets a "pm" suffix, so 14:05 reads "14:05pm" rather than "2:05pm". Afternoon times should read as normal 12-hour times, and the test should expect that.

In EmailsAdapter, the time part of the local-formatted date is split on colons. Hours below 12 go through Integer.parseInt, which drops the leading zero, and get "am". Hours of 12 and above append the raw hour string and then "pm". That mixing is the bug. The fix keeps the existing am/pm branch but, in the pm branch, subtracts 12 from the parsed hour, leaving 12 itself as 12 so noon reads "12:xxpm". I'm not moving to a different date-format pattern, because the rest of the row text, built from Tools.timeFormatReverse plus the hand-built time, would still need its shape kept.

Alongside this, the adapter needs to cope with a null changeDate by falling back to the raw createDate. The lead-source "From:" owner name also needs setting even when the JSON branch doesn't, so both of those change too. In LeadTabsTest, the email-tab createDate expectation for the first row ("Re: Apartment question") becomes the afternoon form "05/02/2024 3:15pm". The test should pin that afternoon row together with the morning "05/02/2024 10:45am" row, so both branches are covered.